The channel detail screen crashes when the server returns no subscribed state for a channel. Even when it loads, the subscribe button's label, the toggle that runs when it is tapped, and the state shown after toggling can disagree about what a missing value means. A missing state should consistently count as subscribed, so the screen opens, shows "cancel subscription" and unsubscribes on tap.

When channel info loads, the label is chosen by negating msgGroupInfo.getSubscribed(). That unboxes a Boolean that can be null, which throws. onChannelSubscribe already handles null: after a successful toggle a null state becomes false, and its comment describes the label then showing the subscribe action. That only makes sense if null counted as subscribed. The presenter does not agree. setChannelSubscribe decides unsubscribe with Boolean.TRUE.equals(subscribed), so for null it calls subscribe. I am aligning everything on "null counts as subscribed". The label checks Boolean.FALSE.equals(...), so only an explicit false shows the subscribe text. The presenter becomes !Boolean.FALSE.equals(subscribed), and the comments on both the presenter and onChannelSubscribe state the rule.

There is a second gap. The load callback renders from the incoming msgGroupInfo, but onChannelSubscribe toggles the activity's own this.msgGroupInfo field. So I copy the server's subscribed value onto the field during load, and the next toggle starts from what the label shows. I still need to check how the presenter's subscribed value is set, because it has to match the same state. Tests should cover each of null, true and false. For each, check the label after load, which API call a tap makes (unsubscribe for null and true, subscribe for false), and the label after a successful toggle.